When listOrganizationUser throws while secret-level filtering is suspended in UserInfoConrtoller, the ignore state is never cleared. Later queries on that thread then keep bypassing the filtering. The bypass should always end after the listing call, whether it succeeds or fails.

Right now the method calls IgnoreSecretLevel.ignoreStart(), then organizationUserService.listOrganizationUser(orgUserQuery, null), then IgnoreSecretLevel.ignoreEnd() on the next line. If the listing throws, ignoreEnd is skipped. The flag is probably held per thread, so with pooled request threads a later, unrelated query on that thread could run without secret-level filtering. The existing comment already says ignoreEnd must follow, and the code simply doesn't guarantee it on the error path.

I'll wrap only the listing call in try/finally and put ignoreEnd in the finally block. I'll declare valueMaps before the try so the rest of the method stays unchanged, and keep the bypass window exactly as narrow as it is now. The exception itself still propagates. I'll also update the comment. A test should mock the service to throw, then check that the ignore state is cleared afterward. A second case should check it is cleared after a normal call too. It's probably worth searching for other ignoreStart callers that use the same unguarded pattern.